Clean up a few small code smells in JSearch2 without changing behaviour. The tone generator names its sample rate `frequency`, which is easy to confuse with the `hz` tone frequency. It fetches the audio line twice and computes the same angle twice for the harmonic channel. The launcher keeps an unused local variable behind a warning suppression, and `trialFrame` is declared on one line and assigned on the next for no reason. These make the code harder to read and review. The result should sound and behave exactly as it does now.

In generateTone, the local `frequency` is set to 44100 and passed to AudioFormat as the sample rate. The loop bound and the sine angle also use it as the sample rate. The actual tone pitch comes from `hz`, so the name `frequency` misleads anyone reading the angle formula `i / (frequency / hz)`. I'll rename it `sampleRate` everywhere it is used in that method. The value and every expression stay the same, so the format, the sample count of msecs * 44100 / 1000, and the angles are unchanged.

The same method assigns `sdl = AudioSystem.getSourceDataLine(af)` in its declaration and then again on the next line. The second call throws away the first line object, which was never opened. I'll keep only the declaration. Inside the harmonic branch, `angle2` is computed with the exact expression already stored in `angle`, so I'll drop it and use `Math.sin(angle * 2)` directly. The second channel still carries double the frequency at 0.6 volume. The extra parentheses around `volume` go too, which is purely cosmetic.

In the launcher Runnable, `JSearch2 window = new JSearch2()` exists only for its constructor side effects. The variable is unused, which is why it carries @SuppressWarnings("unused"). A bare `new JSearch2();` expresses the same intent without the annotation. The constructor still runs before `frame.setVisible(true)`. In the trial-building loop I'll merge the split declaration of `trialFrame` into one initialised declaration. It still indexes frameSize by `(iPerm / 6) % 3`.

None of this should alter observable output, so there is no new behaviour to pin down. If a test exists, the useful check is that trial permutations still pair target `iPerm % 6` with the same frame size as before. A manual listen to the tone with and without addHarmonic would confirm the audio is identical. No other files need to change, because every renamed identifier is a method-local variable.